Syncing products from the server can miss changes. After a download, the device records its own local date and time as the last sync point. So if the device clock runs ahead of the server, later server changes dated before that clock time are never fetched. The sync point should follow the server's own timestamps. The sync also leaves connections open and the progress dialog up when a query fails.

Right now SyncProdutoTask, after walking the result set, calls updateSincProduto with Functions.dataLocal() and Functions.horaLocal(). The next download then asks for products changed after the device's clock, not the server's. A row the server stamps just after its newest previous change, but still earlier than the device time, is skipped for good. The loop already grabs columns 9 and 10 into dataUltimaAtualizacao/horaUltimaatualizacao when posAtual == 0. I'll save those instead. Capturing at the first row assumes it carries the most recent change, so the query probably orders newest first; that is worth confirming. I'll key the capture on dataUltimaAtualizacao still being null rather than posAtual. That way the first row that actually yields a date is used. If no row yields one, I skip the update and keep the old sync point rather than writing null.

Error handling also needs work. connGerais is never closed. A failure in the first query falls through with linhaAtual unchanged, so it should return right away. In the main catch I'll dismiss the progress dialog and close conn. The test should move a product's server timestamp one second past the newest one, rerun the sync, and check that the new stock arrives.